The login screen's user check and account creation always call the hard-coded production functions host. That makes it impossible to point a build at another functions deployment, such as a staging or local server. These calls should follow a configurable functions base URL and fall back to the current hosts when none is set.

In LoginActivity, the user check and user creation both build their request with HttpUrl.parse on a fixed literal URL. They then append query parameters such as uid and email. Nothing lets a session redirect these calls, so a tester cannot aim login at a different backend. Other screens are getting the same treatment, and the session now has a functionsUrl helper. That helper keeps the literal when no functions URL is set. When one is set, it swaps the base and keeps the path.

I'm wrapping each literal in session.functionsUrl rather than inventing new path constants. That keeps the code-named URL readable and identical in behavior by default. HttpUrl.parse can return null for a malformed override. The existing null-safe builder calls would then quietly yield a "null" URL string, so a configured base probably needs a trailing slash. A test should check that with no override the URLs are unchanged. It should also check that with an override the host is replaced and the path and query parameters survive.